UserProfileViewModel no longer builds against the current BaseViewModel. Every state update uses the reducer-lambda form of setState, and the body-composition check reads isProgressTrackerEnabled on ClubFeatures as a property. Some collaborators and helpers that other code now needs to reach are also private. The view model should compile and behave exactly as before: the same follow, like, paging, dialog, bottom-sheet and error flows. Callers outside the class should be able to use the members they depend on. Until this is fixed, the profile screen cannot be built.

Right now every state change in UserProfileViewModel goes through setState with a trailing lambda that calls copy on the receiver. That covers showBottomSheet, showDialog, onStatClicked, clearOverlays, the follow toggle, the club quick actions, the unread count, image upload callbacks, the paging loaders, replaceStreamItem and removeStreamItem. The pattern fits a reducer-style setState. CommunityViewModel is being moved to passing a finished state object, setState(state.value.copy(...)), so BaseViewModel's setState probably takes a state value now rather than a reducer. I'll convert every call site in this file to that form. Each one reads state.value, copies it with the same fields as before, and passes the result in. Nothing else about what gets written changes.

The one spot that isn't a mechanical conversion is loadBodyCompositionVisibility. It reads clubFeatures!!.isProgressTrackerEnabled without parentheses. ClubFeatures probably exposes this as a function, so it needs to become isProgressTrackerEnabled(). The rest of that method stays as it is: the early return when the view model isn't in the Me tab, the updateData call, and the non-null assertion on clubFeatures.

Several members also need wider visibility. userDetails, navigator, blockUserInteractor, analyticsInteractor, achievementDataMapper and networkDetector lose their private modifier. likeUserProfile and resetPagination become public as well. CommunityViewModel gets the same treatment for its navigator, userDetails, clubFeatures and similar fields. That suggests code outside the class, probably screen-level helpers or composables, now reaches these directly. I would rather expose the existing members than add forwarding methods, because forwarders would just mirror the constructor. Anything left private stays private, so the widening is limited to what callers probably need. I still need to check who actually uses each newly public member.

The switch has a subtlety. With a value-based setState, each update is a read followed by a write. The ordering within a method is unchanged. In loadSocialUpdates and loadPosts, the Loading result is still set only when the scroll page is 1 and reset is true. showInlineProgress is still set from fetchNextPage and cleared on both success and error. The page counter still advances only when fetchNextPage is true. In the follow toggle, the error branch still puts back the profile captured before the toggle, and success still stores the toggled profile as the API result. likeUserProfile still overwrites userProfileApiResult with the local copy at the end, whether the request succeeded or not. replaceStreamItem keeps its two separate updates, and the second one now reads state.value after the first has been applied. subscribeToSyncFinished launches a coroutine per sync event, though. If two of those update state around a suspension point, a copy taken from an older state.value could overwrite a newer one. Some call sites here, such as likeUserProfile and the paging loaders, suspend between reading state.value and calling setState, so it still needs a look once BaseViewModel's dispatcher behaviour is confirmed.

Beyond this file, CommunityViewModel and the settings navigator closures are being adjusted along the same lines. Other view models that extend BaseViewModel probably still use the lambda form and will need the same conversion before the module compiles.

Tests should cover a few behaviours:
- The follow toggle puts the pre-toggle profile back on an ApiResult.Error and stores ApiResult.Success with the toggled profile otherwise.
- The paging loaders emit Loading only on a reset at page 1, advance the page only when fetchNextPage is true, and always clear showInlineProgress.
- dismissBottomSheet returns bottomSheetType to NONE with shouldOpenBottomSheet false.
- A 430 error sets verifyEmailDialogMessage and shows the EMAIL_NOT_VERIFIED dialog when a message is present.
- loadBodyCompositionVisibility reflects isProgressTrackerEnabled() when the view model is in the Me tab.